The view holders in TopicListAdapter and the other list adapters cast every `findViewById` result explicitly, for example `(ImageView)` or `(LinearLayout)`. These casts are redundant under the current generic `findViewById` and trigger lint warnings. They should be dropped across the adapters, with no change in behaviour.

In `TopicListAdapter`, `ItemViewHolder` casts the results for `logo_iv` and `name_tv` to `ImageView` and `TextView`. `FooterViewHolder` casts `loading_view` and `end_view` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target from the field type, so these casts add only noise and "redundant cast" warnings. The same pattern appears in the shop, pigeon, goods, order and rank adapters, and they should all get the same cleanup together.

I considered moving to view binding or a holder helper. That would be a larger refactor than this warning cleanup needs, so plain removal of the casts is the minimal fix. The change assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config. The fields already carry concrete types, so inference works. A wrong layout type would still fail at runtime exactly as before. No test beyond a clean compile and a quick list render seems needed.